The tag adder on the add-tag screen still reaches shared preferences through the old `CommonSharedPreferences.instance` accessor with explicit getter and setter calls. Its sibling screen code now uses `getInstance()` with property access. Align the adder so the module stays consistent, without changing how tags are added or saved.

Right now `AddItemTagFragmentSurveyAdder.invoke` reads the saved survey-note list through `CommonSharedPreferences.instance.getListItemSurveyNote()` and uses its size plus one as the new tag's id. It appends a trimmed `SurveyDto` to `fragment.listEncounter`, rebuilds the tag view, and then writes the list straight back with `setListItemSurveyNote`. `AddItemTagFragment` already takes its snapshot through `CommonSharedPreferences.getInstance().listItemSurveyNote` and `listItemSurveyNoteDraft`. Probably the preferences class now exposes a static `getInstance()` with a `listItemSurveyNote` property, much like `MaxInterstitialManager` gaining `@JvmStatic getInstance()`. If so, the adder is the caller still using the old form, and I want it on the same form.

I'm changing only the access syntax, not the logic. The id still comes from the size of the stored list, not the live one. The write still happens immediately, before Save, so the Back handler's restore from the snapshot still matters. Any remaining `.instance.get…`/`set…` callers of these preferences still need a look. A test should check that with N saved tags the new tag gets id N+1 and that storage matches `listEncounter` afterwards.